The wizard code still casts the results of getAdapter and Objects2.as to the requested type, even though these calls already return the right type. The casts are noise and probably produce unnecessary-cast warnings. They should go so the code reads cleanly and compiles without those warnings.

In this wizard, the working-set lookup casts a.getAdapter(IProject.class) to IProject. The editor-reopen loop casts Objects2.as(editor.getEditorInput(), IFileEditorInput.class) to IFileEditorInput. In the platform being built against, IAdaptable.getAdapter is probably generic (<T> T getAdapter(Class<T>)), and Objects2.as probably also infers its return type from the Class argument. If so, both casts are redundant. I want to drop them rather than suppress the warnings, because the typed return is the actual contract. Behaviour stays the same: the null check on a is kept, and a null adapter result still reaches ProjectNatures.hasNature or the editorInput != null guard exactly as before.

The same cast pattern appears in the other wizards, in LocalizeAction and in SearchPage, so I clean those up together. In MobileBuildImagesWizard the cast goes on a local getAdapter helper, so I need to confirm that helper is generic too. No new tests are needed. A clean compile with no new warnings and no type errors is the check that matters.